The code base is littered with explicit casts on the results of `findViewById`, such as `(WebView) web.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Modern Android makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the casts gone from the tests, including the social sharing tests, and from the activities, wherever the target type already follows from the assignment or the call. Behaviour must stay exactly the same, and the warnings should clear.

In this test class, views come back from `findViewById` on an activity, dialog or list child and are cast straight away to `WebView`, `TextView` or `ImageView`. The WebView comes from the sign-in page, the character counter label from the latest dialog, and the venue icon from a list child. Because `findViewById` returns a type inferred from the declared variable, each cast repeats what the declaration already says. The same pattern shows up in the Flickr, dialog and preferences tests and in the gallery and preview activities, so this is one sweep across the project.

In the tests, I only remove a cast where the target type is already inferred, meaning the result is assigned to a typed local such as `WebView page` or `final ImageView icon`. I keep casts where the result is used inline and needs a specific method. One example is `((EditText) dialog.findViewById(R.id.share_message)).setText(...)`, since a bare inferred call would not know about EditText's `setText`. Another is `((TextView) list.getChildAt(0).findViewById(...)).getText()`. In the activities, calls like `scrollTo` and `setEnabled` and `setVisibility` live on `View` itself, so those casts can go even without an assignment. `getChildAt(2).findViewById` on a `View` is generic as well, so the icon line compiles.

The runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. So no new test is needed. The existing assertions, such as "116 characters left" falling to "106 characters left" after typing "Party time", and the 32-pixel venue icon check, should still pass and confirm that nothing moved.